The progress view crashes or fails to draw when it is given only one color. A single color is a normal input and should show as a solid fill, not break the view. Multi-color gradients should keep working as they do now.

Today, whenever the view has a positive height and the colors array is non-empty, the code builds a vertical LinearGradient from 0 to getHeight() and passes the colors array straight in, with null positions and CLAMP. Android's LinearGradient requires at least two colors when given an array, so a one-element array probably throws an IllegalArgumentException. The existing guard only rules out an empty array, so a single color gets through.

The fix I want is to duplicate the lone color into a two-element array just before building the shader. A gradient from a color to itself draws as a solid fill. Longer arrays go through untouched. I prefer this to creating a different shader type or adding a separate solid-paint branch, because the gradient field and the rest of the draw path stay as they are. The stored colors also stay as given, so when onLayout rebuilds the gradient it takes the same path again. A test should set one color on a view with a height and check that no exception is thrown and that the gradient is built. It should also check that two or more colors behave as before.